The personal-data entity classes have names that do not match the DAOs that store them. CommentaryVideo goes through myFavoriteDao, FollowedGame through myFollowDao and GameIdRef through followGameDao. That makes the registrations and the DAO code hard to follow. Rename the three entities so each name shows which DAO it belongs to, and keep everything compiling and registered.

Right now the DAO session registers CommentaryVideo with myFavoriteDao, FollowedGame with myFollowDao and GameIdRef with followGameDao. Its own comment warns that entity and DAO names don't line up. The rename is only a type change. MyFavoriteDao and MyFollowDao are typed on these classes through AbstractDao<..., Long>, and they use the names in bindValues, both readEntity overloads, updateKeyAfterInsert and getKey. The registrations in the session are class literals, so they have to change too. Table names, Properties, column order and constructor argument order all stay as they are, so stored data isn't affected.

I could add a comment mapping each odd name to its DAO, but renaming the classes removes the need. The Javadoc cross-references also have to follow, such as the gameId-width note and the VideoRecord description. The session's explanatory comment should now cite the new pairs. FollowGameDao probably needs the same retyping, and any callers that build or query these entities need checking. A test should insert and read back each entity through the session and confirm that getDao resolves the new classes to the right DAOs.